Fetching the maintenance task detail in the base maintenance activity still goes through the old API entry point, the old detail endpoint name and the old loading helpers, and the scheduler calls use unclear short names. It should use the current service accessor, the facility maintain task endpoint, the standard RxJava scheduler calls and the regular loading view, so it matches the other detail screens and builds against the current API.

Right now getMaintainTaskDetail calls showSimpleSubLoading, reads taskId from the intent, and then calls ApiClient.getApiService().getMaintainTaskDetail(taskId, LoginUtil.companyId). It chains D, w and E with arguments like c7.a_2.b() and u6.a_2.a(), names I can't read anything from. Both callbacks call hideSimpleLoadingView. The screens I'm updating with it are moving to ApiClient.getService(), clearer endpoint names, explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and showSubLoading/hideLoadingView. This method should follow the same pattern.

I'll switch to getService().getFacilityMaintainTask with the same taskId and companyId arguments. I'll write the scheduler classes fully qualified, as the other inline call sites do, so imports don't need to change. The MineObserver body stays as it is, except that both callbacks switch to hideLoadingView. The error toast still shows, hideLoadingView still runs before super.onError, and detailBean is still set only when data is non-null. taskId still gets its value only when the request starts. A test should check that loading is hidden on both the error path and the success path, and that the request carries the taskId from the intent.